Navigation in the dial list screen goes through a router entry point with unclear names: `OooO0o_2.OooO0OO().OooO00o(path)`. Nobody reading the fragment can tell what it does without digging. The same pattern appears in the OTA, health, sleep, sport, onboarding, world clock, account and agreement screens.

I want every one of these screens to call the ARouter API directly, by its documented names. Each route path, extra and navigation context must stay exactly as it is today. The goal is to make routing code readable, searchable and consistent across the app, with no change in behaviour.

Today `AlsaNexFragment` opens five destinations through `OooO0o_2.OooO0OO().OooO00o(...)`:

- the "my" custom dial screen
- the "zh" custom dial screen
- the oy50 custom dial screen
- the tg custom dial screen
- the dial detail screen, from two separate callbacks

The oy50 versus tg choice is made inside `viewModel?.checkDialType`. Every call then chains `withParcelable("dial_custom", model)`, or `withInt("source", listType!!)` with `withParcelable("dial", ...)`, before `navigation(requireContext())`. That chain is ARouter's Postcard API. So the unclear entry point is probably just the router singleton plus its build call under names nobody can read.

The problem is readability, not behaviour. The readable API is `ARouter.getInstance().build(path)`. The other screens use the same pattern for other calls too: `SearchDeviceActivity` calls `OooO0o_2.OooO0OO().OooO0o0(this)` in `initPreLayout`, and there it maps to `ARouter.getInstance().inject(this)`. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the getter and build call at each site.

I'm keeping every path string, every extra key and every navigation argument byte-for-byte. Those arguments vary by site:
- `requireContext()` in this fragment
- `this, 9` in the world clock screen
- `app` in the agreement view model
- no argument in OTA and the SpO2 fragments

I prefer this over a thin project-local wrapper with nicer names. A wrapper would add another layer to learn, while ARouter's own names are already documented and match the `@Route` annotations used elsewhere.

The other screens need the same treatment, so there are no mixed styles left. `SearchDeviceActivity` also calls `OooO0OO_2.OooO0OO(postcard)` on the QR-code postcard before building an intent from `postcard.destination`. That helper is a different thing, and I'll leave it untouched here; its meaning still needs a look separately. I also need to confirm that no file keeps a stale import of the old router class once its uses are gone. A leftover unused import is harmless, but it hides whether the migration is complete.

For verification, a test or manual check should cover each route from this fragment:
- tapping a `GetLctDialWallpaperData` item opens the "my" custom route with `dial_custom`
- tapping a `GetDialWallpaperData` item opens the "zh" route
- the dial-type check sends the user to the oy50 route when it reports true and to tg otherwise
- both `Dial` entry points reach the detail route with `source` and `dial` set

The same check applies to the flag-carrying logout navigation in `CancelAccountViewModel` and to the request-code navigation in the world clock screen. Those are the sites where a dropped argument would be easiest to miss.